When a clip's blending mode is changed, the choice does not survive a timeline rebuild. Volume, opacity and effects are reapplied, but blending is not, so the clip falls back to its default look. Edits like this should also be shown by playing only the affected time span once, without rebuilding the whole timeline.

The code that copies a clip's stored info onto the SDK clip currently applies the mute-adjusted volume gain and opacity, then resolves the clip's fx. Nothing passes a blending mode to the clip, so whatever mode the info holds is ignored whenever the timeline is rebuilt. I'll call `clip.setBlendingMode(info.getBlendingMode())` right after `setOpacity`, since both are per-clip look properties. I still need to confirm that `getBlendingMode` exists on the info type. I also need to check that its default maps to the SDK's normal mode, so clips with no saved mode look the same as before.

The existing `refresh()` rebuilds the whole timeline and shows the current frame. Showing a blend or similar change that way is heavier than needed, and it shows only one frame. I'll add a `refresh(timeline, start, end)` overload that hands the range to the existing `previewRange` instead of writing new playback logic. Whether a reversed or out-of-bounds range is handled there still needs a look. A test should check two things: after a rebuild, each clip's blending mode matches its info; the range overload plays exactly [start, end] once.